Several activities misspell their identifiers, which makes the code harder to search and read. The "first load" flag that decides whether a failed load shows the empty layout is spelled isFristLoad throughout, and the delete callback's parameter in VisitorManageActivity is spelled vistorId. Other files carry similar typos, such as positon and top_left. These names should be spelled correctly and consistently across the app. Behaviour must not change: the empty-layout logic and the delete handling should work exactly as they do today.

In VisitorManageActivity a private boolean, isFristLoad, starts as true. The load task's completion handler checks it in three failure branches: no network, a null result, and a status other than 1. In each of those it shows a tip, and if the flag is still true it also shows emptyLayout and hides visitorListView. Only the branch that succeeds with data sets the flag to false. After that, failed reloads leave the list on screen. The onDelete callback takes vistorId and passes it to DeleteMyVisitorTask. Both names are plain misspellings. The same isFristLoad pattern appears in FavouriteActivity, PinTicketActivity, SelectVisitorActivity, IndexActivity and PinRestaurantActivity, so I want to fix them all together rather than leave the spelling mixed.

This is a pure rename. I am not pulling the repeated "if first load, show empty" block into a shared helper or into BaseActivity, even though the code invites it. That would change structure and risk behaviour in a pass that should stay mechanical. Each flag is a private field and each parameter is local, so renaming them cannot break callers outside the class. The onDelete override keeps its signature, because Java parameter names are not part of overriding. Still, I should check the interface it implements and rename the parameter there too if it carries the same typo. Every read and write of the field inside each class has to change together, or the build fails. That is the main thing to check.

No new test is needed. The build succeeding, plus the existing empty-layout behaviour on first load and after a refresh staying the same, is enough to confirm nothing moved.